On the empty-container call screen, two things go wrong. When the screen opens, focus lands on the date-code box, but the operator is meant to start by scanning the port. Clear and a successful submit already return focus to the port box. Worse, when a container type is picked from the spinner, the entity ends up holding the entry's display text instead of its value, so the wrong container type is sent. Focus should start on the port box, and the entity should hold the selected value (for example PALLET, not the text label).

Two small problems sit in this activity. OnCreateCompleted calls MoveCursor(dateCodeBox), and the comment there notes this on purpose: it differs from the serial-number box that clear and submit go back to. The operator's flow starts with the port scan, so the opening focus should match. Moving the initial cursor to serialNumberBox makes every entry point consistent, and I'll reword the comment to say so.

The bigger bug is in the spinner's onItemSelected handler. For a non-blank selection it calls setUDF_CONTAINER_TYPE twice: first with adapter.getSelectedValue(), then with adapter.getSelectedText(). The second call wins, so the entity carries the human-readable text. I could delete the text call outright. I would rather swap the order so the value call comes last, which keeps the handler's existing paired-call form and makes the value the final write. The comment will spell out that ordering so nobody swaps the calls back. The blank branch, with its empty selected value, still sets an empty string, and exceptions are still swallowed, leaving the entity unchanged. That part stays as it is. The blank branch also writes the empty string twice, which is redundant but harmless, so I'm leaving it alone.

For the test, CabinetAndCheckTest's port-and-container case should first assert that the port box (zykBox) has focus on open. It should then load the container-type spinner and select an entry whose value and text differ; the data file's pallet row (托盘, value PALLET) works. After scanning the port it can check that focus moves to the container box. Finally, it should assert that the sent entity's UDF_CONTAINER_TYPE equals "PALLET". That pins the value-not-text behaviour, which a run with the old ordering would fail.